The settings main screen no longer builds against the rest of the project. It still uses the old in-house wrappers for the activity-result contract and the alert dialog builder. It also calls the view binding's root accessor and the settings view model's event and click methods by names that no longer match. The other screens are moving to the standard AndroidX and Material APIs. This screen should do the same while behaving exactly as before: opening activities and URLs, launching the year screen for a result, listing settings items, and confirming logout.

Right now the activity inflates its binding and passes binding.getRootView() to setContentView before super.onCreate. It registers its result launcher with a local StartActivityContract and builds the logout confirmation with a local DialogBuilder. It observes the view model through getOpenActivity, getOpenUrl, getLaunchActivity and getLogoutRequest, and forwards list clicks to onItemSelected. The launch-result callback calls result.b(), and what that call means is unclear. These names probably don't resolve against the current libraries and view model, which is why the screen breaks.

I'll switch to the standard pieces: ActivityResultContracts.StartActivityForResult for the launcher, MaterialAlertDialogBuilder for the logout dialog, and getRoot() on the binding. The shop report fragment, ShopFactorDone and TreasuryShowPosDetail are being moved to the same APIs, so keeping another local wrapper alive for this one screen makes no sense. The observers will use the view model's current accessors: getActivityClassName, getUrl, getYearClassName and getLogoutEvent, and item clicks will go to onSettingItemClick. I still need to confirm in the view model that getYearClassName really is the stream meant for launchActivityByClassName, and not one meant for a plain start. The callback will read result.getResultCode() and still discard it, so nothing new is done with the result.

Ordering has to stay as it is. setContentView must run before super.onCreate, because the base class expects the content view to be there. The launcher must be registered inside onCreate, because AndroidX rejects registration once the activity is STARTED, and launchActivityByClassName depends on it. loadSettings is called before the logout and item observers are attached. LiveData hands late observers the latest value, so I leave that order alone rather than reshuffle it. The dialog keeps its title, message and confirm button wired to onLogoutConfirmed.

A test should check that the activity starts cleanly and registers the launcher without a lifecycle exception. Selecting a settings item should reach onSettingItemClick with the MainSettingItemModel. Posting a logout event should show a dialog with the log-out title and message, whose confirm button triggers onLogoutConfirmed. Emitting a class name on each stream should open, or launch for a result, the matching activity.